The browse-by-topic screen's tests build the fragment with a bare constructor, which is not how the app creates it. Every test that hosts the topic browser should create it the supported way, so the tests exercise the fragment as the app really uses it.

In TopicRecomListFragmentTest, the favorite-toggling test hosts a BrowseByTopicFragment twice, once before and once after clicking the favorite button. Each time it checks the bookmark icon for "Prostate Cancer: Screening". Both times it builds the fragment with new BrowseByTopicFragment(). BrowseByTopicFragmentTest does the same in every test and in its openTopic helper. The new grade browser test already uses BrowseByGradeFragment.newInstance(), so the topic fragment should be created through a newInstance() factory as well. I still need to check that the factory exists on BrowseByTopicFragment. Any arguments it sets up would be skipped by the bare constructor, and the host would never see them.

I'm keeping the tests as they are and changing only how the fragment is created. The fragment is created fresh for the second check, so it still reads the saved favorite state rather than keeping old state in memory. The test still pins down that the bookmark icon flips from filled to border after unfavoriting.